The binding classes look up view ids through R.ResourceIds, and the day-detail adapter imports a separate ResourceIds class. The ids should resolve through the standard R.id class, so these bindings and the adapter's findViewById calls point at real view ids and compile again.

Right now ItemEntreBuyDayDetailBindingImpl fills sViewsWithIds with R.ResourceIds.tv_time_day, tv_zx_num_day and tv_yx_num_day. The comment says these map to slots 1, 2 and 3, which the constructor reads. The same R.ResourceIds form shows up across the other binding impls. EntreBuyDayDetailAdapter also reaches the same three views through ResourceIds.id. Layout ids normally live under R.id, so R.ResourceIds is unclear and very likely doesn't resolve. I'm switching every reference to R.id and dropping the ResourceIds import from the adapter, rather than keeping ResourceIds and pointing it at R.id.

The slot numbers stay exactly as they are. Only the id source changes, so the constructor still reads time, zx and yx from slots 1–3. The remaining binding impls that use R.ResourceIds get the same treatment. A test should check that the project compiles and that the day-detail item binds its three text views to the right slots.